Several view binders and view holders cast the result of view lookups to View, even though the lookup already returns a View. These casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, with no change in behavior.

In MineScoreActivity$$ViewBinder, bind() takes the result of finder.findRequiredView and assigns it to backBtn and protocolView through an explicit (View) cast. Judging by the local `View view` declaration, findRequiredView already yields a View, so the cast does nothing. The same pattern turns up in VallanexScoreProtocolActivity$$ViewBinder, in SelectImageActivity$$ViewBinder, and in ExchangeRecordActivity's RecordViewHolder, where findViewById's result is cast to View for viewLine. The plan is to drop these casts wherever the target field is plain View.

Casts to narrower types stay as they are, for example (TextView) on finishBtn or titleView, because they are needed. The finder.castView calls also stay. The fields are probably declared as View, but I still need to check that, because removing the cast from a field with a narrower type would break compilation. The code only has to compile, and binding has to behave the same at runtime. Nothing beyond that needs a test.